The cancel and error paths of playlist expansion call broadcastError with a null message wrapped in an explicit (String) cast, here and in the sibling service. The cast is noise now. The calls should read plainly, with the same behaviour.

Today, when expansion is cancelled or ends without a playlist, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError((String)null, id). The cast only matters if overload resolution needs help choosing between broadcastError variants. That is probably why it was written. If every overload whose first parameter accepts a reference type is gone, or only one remains, the cast adds nothing.

Before dropping it, I still need to check every broadcastError signature in this class and its hierarchy. If another overload takes a reference type first, such as a Throwable, a bare null becomes ambiguous and the code will not compile. An int overload would not clash, since null cannot bind to a primitive. The other playlist service has the same three call sites, so I update them together for consistency. Behaviour should not change. A compile plus a test that cancels expansion and checks that the broadcast carries a null message and the playlist id would pin it down.